The App accessors are misnamed. The socket comes back from getUserProfile() and the MatchManager is held as settingsManager. Callers like HomeActivity read as if they fetch a profile when they get the chat connection. Names should match the types so the code is easier to follow.

In HomeActivity, onCreate assigns chatSocket from super.app.getUserProfile(). That method really returns the app's ChatSocket, so the field's doc comment and the assignment both talk about a "user profile" that is not a profile at all. The cause is in App. It keeps the socket in a field called userProfile, creates it in createUserProfile(), and keeps the MatchManager under settingsManager. I am renaming these to chatSocket, getChatSocket() and createChatSocket(), plus matchManager, getMatchManager() and createMatchManager(). I'm not keeping the old getter as a deprecated alias, because that would leave two names for one object.

Behaviour should not change. The assignment in HomeActivity still has to run before checkLocationPermission, and the null guard there still applies. Every caller has to move over: LaunchActivity, SearchActivity, VideoChatActivity, VideoCallController, PushTokenManager, InterstitialAdManager, and the field reads in buildAdRequest. Anything that still calls the old getter will fail to compile, so a clean build catches whatever I miss. The existing ChatTest location check and SessionTest connection checks should pass unchanged once they use getChatSocket().